If the sign-in succeeds before the user profile has finished loading, the sign screen crashes. A lateinit `userInfo` is read before it has been set. The sign-in should still show its success popup and mark the day as signed, without crashing.

In the sign-in success callback, the code shows `SignSuccessPop` and then bumps the streak on `userInfo` locally. After that it calls `sign(userInfo)` to redraw the week and the selection. `userInfo` is lateinit and is first assigned in the user-info `_onNext`. The existing comment there assumes the reward flow only runs after that response. Nothing enforces that, so a sign tap that completes first reads an uninitialized property and throws.

I could block the sign button until the profile arrives. But the callback itself is the place that touches `userInfo`, so the simplest fix is to check `::userInfo.isInitialized` right after the popup. When it is false, I set `iv_sign` to `sign_is_sign` so the button still reflects the signed state, and return. The streak and the week redraw are skipped. They should probably come back correct when the user-info load later calls into `sign()`, but that still needs a look. I also update the comment in `_onNext` so it no longer claims the reward flow waits for it. A test should trigger sign success with `userInfo` unset and check that nothing crashes and the signed image is shown.